The list dividers drawn by the RecyclerView item decoration in the airtime recharge screens do not show up under each row. A visible line is wanted along each row's bottom edge so that items are clearly separated.

In onDraw, or onDrawOver, CustomDividerItemDecoration computes left, top, right and bottom for each child and then draws a rectangle with those bounds, passing null as the Paint. Canvas needs a non-null Paint to draw, so this is probably what stops the divider from rendering. I still need to check what the call does at runtime, since it may throw rather than draw nothing. The getItemOffsets comment says both branches leave every offset at zero, so no space is reserved for the divider. That means filling a band below the row would overlap the next item.

A STROKE-style Paint with the default width of zero gives a hairline outline. Its bottom edge falls on the row's bottom boundary and needs no offset. I create the Paint once as a field and do not allocate one in the draw loop on every frame. The default colour is black, which is acceptable for now. A test should check that drawing runs with a non-null paint and produces a visible line at each child's bottom coordinate.